In the master settings screen, turning the discount option off leaves the package discount control usable, unlike the other discount choices. Also, when the network call fails, the connection-failure alert is not displayed as expected. Both should behave consistently for users.

The block that toggles the discount controls calls setEnabled(discount) on mall, mselectedarea and msubscriber. It never touches mpackagediscount, so when discount is false that option can still be selected. This probably produces an inconsistent or invalid selection. The fix is to enable and disable mpackagediscount from the same flag, next to the other options. Rebuilding the group handling is not needed. A test should check that every discount control, including package, follows the discount state both ways.

Separately, the onFailure callback builds the alert from Responseinfodialog.alertshow with getApplicationContext(). A dialog needs an activity context to attach its window, so showing it from the application context probably fails or crashes. I'll pass MasterSettings.this instead. The activity may already be finishing when the callback arrives, and that case still needs a look. A test should simulate a failure and assert that the "CONNECTION FAILURE" dialog appears.